In ShopBrowseTest, one test checks that the comment list keeps its three rows after the state icon is clicked, until the main thread runs. It does this through a one-use generic helper. The check should sit inline with a comment saying what it proves, so the test reads directly.

Right now `holds` takes a BooleanSupplier. It loops 200 times, sleeping 10 ms between checks, and asserts the supplier is true each time. Its only caller is the comment-list test. That test calls `performClick` on the state icon and then uses `holds` to confirm `getCommentList(view).size()` is still 3. A failure there only reports a false boolean, which doesn't say what size the list actually had. The helper's doc comment also claims the main thread "runs nothing" for two seconds. That is an assumption of the test, not something the helper can guarantee.

I'll put the same loop at the call site and use `assertEquals(3, ...)`, so a failure shows the real size. A short comment will state the intent: until the main thread runs, the list keeps the rows it shows. Then the helper can go. The bounds stay the same: 200 checks, 10 ms apart. The next step, `waitFor` reaching size 1, is unchanged.